The frame that marks the selected wallpaper in the picker is hard or impossible to see. It is white against a light screen and light pictures, and the image can cover it. The selected wallpaper should show a clearly visible frame.

Each wallpaper is an ImageView with 8 pixels of padding and CENTER_CROP scaling. The selection frame is just the background colour showing through that padding: white when position equals selectedId, transparent otherwise. There are two problems. First, white barely contrasts with a light screen or with light pictures. Second, CENTER_CROP scales the drawable to fill the view, and without clipping to the padding the image can probably draw over the padded border, hiding the background. So I turn on setCropToPadding(true) once in the view creation path, which keeps the image inside the padding.

For the colour, I pick Color.DKGRAY so the frame stands apart from both the light screen and the pictures, and I update the comment to match. Reusing the padding and background keeps this simple; a separate foreground drawable or a wrapper layout would be heavier than needed. Unselected items stay transparent. A test should check that the selected holder's background is dark gray, other holders are transparent, and the ImageView crops to its padding.